The account bind tests only cover attaching a phone or e-mail and the refusal when the phone belongs to another account. Two things the account screens rely on are unchecked. A password sent with the phone bind step should afterwards sign in with that phone, and a wrong password should be refused. Taking a platform such as "weixin" off the account through BindPlatformTask should succeed once, remove it from the user's connects, and fail if repeated. Without this the local backend can drift from real behaviour without anyone noticing.

The tests in AccountBindRouteTest drive MobileMessage against a LocalServer and read the result back through `answer()`. They check that phone and e-mail binding succeeds and that a phone already owned by another account comes back as WHAT_FAILURE with "another account" in the message. `sendBind` takes a password argument, and BindMobilePresenter.submit sends one, but no test checks what happens to it. The local bind route probably ignores it. Platform removal through BindPlatformTask has no test at all, so the route it calls may be missing or may not touch the user's connects.

For the password, I would rather go through the app's own path than inspect server fields. I bind "13900000008" with "new-secret", then call `sendPasswordLogin` with that password and expect success, then with "other" and expect failure. The rejection matters: without it, a route that accepts any password would also pass. This probably means the bind handler on the local server has to store the password against the phone so the password login route can check it.

For the platform, I run BindPlatformTask with "weixin". The handler should receive what 1019 with "weixin" as the object. Fetching `/2/user/info/` through NetworkUtils should then show an empty connects array, which proves the state really changed and the reply was not just a success. A second run must come back as 1020, so a platform that is no longer bound is refused and the call is not idempotent. The server side likely needs an unbind route that removes the entry from connects and reports failure when the platform is absent. I still need to check that the fixture starts with "weixin" in connects.